The playlist manager services hand every notice (playlist saved, status changes, playlist loaded, load failure with its status, playlist expanded) to the local broadcast manager through a method called `a`, whose meaning is unclear. We want these calls to use the broadcast manager's standard method for sending broadcasts, so the code reads plainly and builds against the library. Receivers inside the app must keep getting the same intents, with the same actions, categories and extras as today. Every copy of the playlist manager needs this, not just one.

In this service, each notice is built as an Intent with an action, the default category and extras for filename, playlist id or status name, then passed to `broadcastManager.a(...)`. That happens in the save path, the status helper that adds filename and playlist id only when they are not null, the load success path that also sets `currentPlaylist`, the load failure path that carries NOT_FOUND or ERROR_LOADING, and the expand path that sets `currentPlaylist` to the expanded playlist. Nobody reading these calls can tell what `a` does. It probably doesn't match the local broadcast manager's public API, so these call sites may not build against it.

The fix is to call `sendBroadcast` at each of these sites and leave the Intent building untouched. I'm choosing the asynchronous `sendBroadcast` over the synchronous variant the manager probably also offers. As far as I can tell the calls are meant to be fire-and-forget. Switching to synchronous delivery would run receivers inside `onHandleIntent` on the worker thread, which changes behaviour. I'll also keep the notices on the local broadcaster rather than moving to a context-wide broadcast, because the comment says the saved notice should stay inside the app. The same swap is needed in the sibling playlist manager classes, each of which has the same set of call sites. I still need to check the rest of the project for any other remaining `a(` calls on the broadcast manager.

A test should register a local receiver and drive each action, checking four things. Save should deliver the saved action with the filename. A load should deliver either the loaded action with filename and playlist id, or a failure carrying the status name. Expand should deliver the playlist id before any save that follows. Status updates should leave out null extras.